The self-updater registers an install-status broadcast receiver on the activity every time an update is accepted, even when the update goes through the standard installer. In that case no status broadcast ever arrives and the receiver is left registered. If handing the APK to Fire TV's package installer fails, the receiver also stays registered, and the half-written installer session is left open. The receiver should exist only while a session install is actually waiting for its status. A failed hand-off should clean up after itself.

Right now `start` calls `statusReceiver(activity, listener)` at the end, after launching the `mgtv-self-update` thread, so the receiver is registered for every accepted start, as the comment there admits. The standard-installer branch calls `listener.installerOpened()` and returns, and it never gets a status broadcast, so the receiver registered for it stays on the activity. On the session branch, if writing the APK into the session throws, the catch deletes the APK and posts `listener.failed(...)`, but the receiver is still registered for a status that will never come. The session opened for the copy is also never abandoned.

I want to register the receiver only on the session path, right before the `mgtv-self-update-session` thread starts. That means `statusReceiver` has to return the `BroadcastReceiver` so the failure path can unregister it. I do the unregister inside the posted runnable, on the main thread, next to the `failed` callback, and wrap it in a try/catch for `RuntimeException`. I can't rule out that it has already been unregistered, for example by its own `onReceive` or because the activity is gone, so that call should be tolerant. Keeping the registration in `start` and unregistering it on the standard branch would also work, but tying it to the one path that needs it is clearer.

In the session copy, I catch `IOException`, call `session.abandon()`, and rethrow so the outer catch still reports the failure. The receiver's own handling in `onReceive` should probably still be checked to confirm it unregisters after a final status. Tests should cover three things: the standard installer path leaves no receiver registered, a failed session write unregisters the receiver and abandons the session, and the `failed` callback still fires exactly once.